The group-creation code in GroupPickContactsActivity1 builds its request with two maps called `map` and `map1`. The name `map1` says nothing about what it holds, and the inner map is easy to confuse with the outer one. The nested map holding the new group's fields should have a name that says what it is. The request that gets sent must stay exactly the same.

Right now the click handler builds an outer `map` holding token, uid and data. It also builds `map1`, which holds the group fields: desc, groupname, maxusers 100, the members array, owner uId, public 1 and type 0. `map1` is then put under "data", and the whole thing is serialised with Jackson's ObjectMapper into the "json" query parameter. The only problem is readability. `map` and `map1` look like siblings, but one is the envelope and the other is the payload.

I'll rename `map1` to `groupData`, because it holds exactly the group's data and sits under the "data" key. I'm leaving `map` alone to keep the change small. The variable is local and no other code file changes, so every use of it is in this block. The keys, the values, the fallback name and description, and the serialisation all stay the same, so the JSON that gets sent is byte-for-byte identical. A test only needs to check that the serialised request still contains the same "data" object with the same fields.